The CoreVersionControllerTest checks are brittle or aimed at the wrong case. The maxVersion page test insists on exact template markup and on how the version description is rendered, so any harmless template change breaks it. The invalid-update-package test only uploads a zip with an unrelated text file, so it never checks the more realistic case of a package that has a manifest whose content is empty. The test should assert what matters: the current version shows on the page, and such a package is rejected and leaves nothing behind.

Right now the maxVersion check reads the latest CORE row from CORE_VERSION and expects the page to contain the literal "平台版本：<span id=\"VER_BANB\">" followed by the version. It also expects VER_MIAOS with newlines turned into "<br>". That ties the test to one layout of the template and one way of formatting the description. The controller's job here is to show the current platform version, so I'll keep only containsString(current), which is the same value queryversion already returns. I'm not putting a new markup expectation in place of the old one, because that would just move the brittleness somewhere else.

For the upload case, a zip holding only "a.txt" is probably refused as soon as the upload finds no manifest, so the paths that read one are never run. I'll send a zip with "version.json" set to "{}". The file is present but carries none of the fields a real package has. The expectation stays the same: the msg "上传的文件不是有效的更新包", and the number of ".zip" files under the updates upload directory does not change, so a refused package leaves nothing on disk. I still need to confirm that the upload code really answers "{}" with that exact message and not a different error. If it answers differently, the assertion has to follow what the code does.

The Autowired import in this file is unused, so I'll drop it. The sibling controller tests are being reduced in a similar way, for example CoreVersionPackControllerTest no longer re-uploads its package through /manager/version. So I'll check that nothing else in this class depends on that removed flow, such as the static upload helper it used to call. The helper itself is still used here, so it stays.